RemoteLog leaks file handles. Each time the log file is reopened, the previous FileOutputStream is left open, and the stream used to read the crash file from Downloads is never closed. This wastes descriptors over a long session and can make later opens fail. Both streams should be released once they are no longer needed.

Right now the method that opens the log file creates the Downloads-side directory, then assigns a new FileOutputStream in append mode straight to the outputStream field. Any stream already held there gets dropped without close, so each reopen (probably on filename or date rollover) leaves a descriptor open until GC, if then. I keep a reference to the old stream and close it only after the new one opens successfully. If the new open throws, the old stream stays in place. Closing first would leave the field pointing at a closed stream if the reopen failed. The old close can throw IOException, and the existing catch already handles that.

The crash-file reader opens a FileInputStream and never closes it. I switch that to try-with-resources so the stream is closed after the read, even when the read throws. Tests should check that repeated reopens keep no extra handles open and that reading the crash file releases its stream.